The animation drawable's bitmap cache breaks in two situations. After the cache bitmap is recycled, the next draw can still go through a cache canvas that points at the recycled bitmap instead of rebuilding the cache. And a show rect with right < left or bottom < top still gets partway into drawing. Both cases should draw correctly or draw nothing.

In draw, the early bail-out for an enabled cache only returns when mCacheWidth or mCacheHeight equals zero, before canvas.save. A negative size slips past it, goes through save, and only stops at the later w <= 0 || h <= 0 check, which has to restore the canvas and clear mViewDirty. I'll make the early guard use <= 0, so every degenerate size returns before any canvas state is touched. I'll leave the later check in place as a fallback and reword its comment, since it should no longer be reached for these sizes.

The second problem is in the method that recycles mCacheBitmap and sets it to null. It leaves mViewDirty alone, so the cache canvas still targets the recycled bitmap. I'll set mViewDirty = true inside that branch, which should probably make the next draw recreate both the bitmap and the canvas. I still need to confirm that the draw path rebuilds both when the view is dirty. Tests should cover two cases: drawing with a negative show rect does nothing and never calls save, and recycling followed by a draw renders without touching the recycled bitmap.